The scheduler has no entry for processing billing data, so it cannot be seen or scheduled with the other maintenance jobs. Administrators need a "Process Billing Data" job under the "Database Maintenance" group that they can schedule and run on its own, like expired-data or Epic datasync processing.

Each constant in SchedulableAPEJobs describes one schedulable job. It overrides getDisplayName, getName, getGroup, getJobClass and getBeanName. PROCESS_EPIC_DATASYNC also overrides getTriggerName. The scheduler only offers what is in the hand-kept schedulableAPEJobsValues array, so a new constant alone would stay invisible. I add a PROCESS_BILLING constant with the display name "Process Billing Data", the group "Database Maintenance", the billing job class, and the bean name "processBillingDataJob". I put it in the array right after PROCESS_EPIC_DATASYNC, so listings keep a sensible order.

I do not override getTriggerName. My reading is that the default builds the name from the bean name, giving "processBillingDataJobTrigger", so I record that in a comment. I still need to confirm the default really behaves that way. I also need to check that a bean and trigger with those exact names are defined in the Spring configuration, or the lookup fails at runtime. A test should check three things: the values array includes PROCESS_BILLING, its trigger name is "processBillingDataJobTrigger", and its bean name resolves to the right job class.